When the application folder under the user's home directory can't be created, for example because a plain file already sits where the folder should be, getting the logger and writing a user property fail with a NullPointerException. The app should keep running in that case, just without file logging or saved user properties. The property helpers also leave the files they read open and should close them.

In PropertyUtils, getUserPropertiesPath can evidently return null, because the reading method already guards with `path != null`. The write path, though, goes straight to `new File(path.toString())` and throws on a null path. OVDSLogger does the same with `getLogFilePath().toString()`. The simplest fix is the one the reader already suggests. I check for null up front and return early: the write becomes a no-op, and the logger is returned without a FileHandler. I don't try to create the folder somewhere else. A missing folder should degrade quietly, not move the data.

While I'm here, none of the streams get closed. In the write method I close the input stream right after `properties.load`, because the same file is probably rewritten further down. In the reader I switch to try-with-resources. In the two classpath helpers I use `try (inputStream)`, which needs Java 9 or later. getResourceAsStream can return null, and try-with-resources skips closing a null resource, so that case behaves as before. The test should make user.home point at a regular file, reset OVDSLogger's static logger, assert getLogger does not throw, and restore both values afterwards.